In the SMS announcement settings screen, two of the switches have local names that do not say what they are. One is called `sms` and the other `smscontent`. Next to the other switches, such as `silentModeSwitch`, `vibrateModeSwitch` and `delaySwitch`, they read like preference keys or message objects rather than UI controls. `smscontent` is also spelled exactly like the preference key it reads, which makes the code easy to misread. I want these two switch variables named clearly and consistently with the rest. Behaviour, preference keys and layout IDs must not change.

In onCreate, the activity looks up a set of SwitchButton views by ID and seeds each one from the shared preferences with setCheckedImmediately. It then attaches OnCheckedChangeListeners that write the new value back through `editor = preferences.edit()`. Most of these variables end in "Switch" (`silentModeSwitch`, `vibrateModeSwitch`, `delaySwitch`, `repeatSwitch`), though `silentModeSwitch` is a field rather than a local. The exceptions are `disableInCall` and the two I care about here. The view found by `R.id.switchSmsSender` is stored in `sms`, and the view found by `R.id.smscontent` is stored in `smscontent`.

The problem is only readability. A bare `sms` in an SMS-handling class suggests a message or a manager, not a toggle. `smscontent` has the same spelling as both its view ID and the preference key "smscontent". So a line like `smscontent.setCheckedImmediately(preferences.getBoolean("smscontent", false))` makes the reader work out which of the three things each token refers to. Both switches also start and stop the service in their listeners, so they are the ones people will read most often when debugging.

I'm renaming them to `smsSenderSwitch` and `smsContentSwitch`. These follow the existing "Switch" suffix convention and the purpose each view ID expresses. I'm leaving the view IDs and preference keys alone. Renaming those would reach into layout XML and, more importantly, would orphan values users have already saved under "sms" and "smscontent". Converting the locals to fields isn't needed either, because the anonymous listeners don't refer back to these variables. I'll also leave `disableInCall` as it is for now. Its name describes the setting rather than being ambiguous, and keeping this change small means the two confusing names get fixed without churn.

Every use of the two locals is inside this method: the findViewById assignment, the initial setCheckedImmediately call, and the setOnCheckedChangeListener registration. All three need updating for each variable. The listener bodies use the `isChecked` parameter and the `preferences`/`editor` fields rather than the locals, so their logic doesn't change. I should still search the method for any later reference to `sms` or `smscontent` before I'm done. A leftover reference would fail to compile, so the compiler catches misses, unless some other field of the same name exists elsewhere in the class, which I'll check.

No behaviour changes, so no new test is required. A reasonable check is still that the screen opens with both switches reflecting the stored "sms" and "smscontent" values, with false as the default. Toggling each one should still persist the value and trigger the same service start and stop as before.